The order, task and proposed-order factories misbehave in several ways. `exists` answers false for orders that are already saved. When the database cannot be reached, the real error is lost behind a NullPointerException thrown while closing. A material whose quantity is rounded up to whole pieces can come out one piece too high: factor 1.1 on 100 gives 111, not 110. A runtime failure while saving leaves the transaction open. Listeners added or removed while events are being fired can break the delivery. I want correct answers, correct quantities and clean failures, because the production order data depends on them.

Today `exists` opens a fresh EntityManager and calls `contains(obj)`. That only says whether this particular instance is managed by that manager. A brand-new manager manages nothing, so the answer is false even for rows that are stored. What callers actually want is "is there a row with this key". So I look the row up with `find(obj.getClass(), ((IEditable) obj).getPrimaryKey())` and compare the result to null. If an object does not implement IEditable, the cast fails, and the existing catch wraps that in a VDBException, which is acceptable. I still need to check what `getPrimaryKey` returns for an unsaved object, because `find` rejects a null id. The new test expects a fresh ProposedOrder to give false, not an exception.

The `finally` blocks call `close()` on a variable that is still null when `getEntityManager` itself throws. The NullPointerException from the close then replaces the real cause. A null guard keeps the original error as the cause of the wrapped exception. The same pattern sits in TaskFactory and ProposedOrderFactory, and probably in other factories as well. The MasterDataTest case with a failing DBManager on ToolPoolFactory checks exactly this: the cause message "DB non raggiungibile" has to survive.

The quantity bug comes from `new BigDecimal(factor)` on a double. That constructor carries the binary expansion, so 1.1 becomes slightly more than 1.1. Multiplied by 100 and rounded with CEILING, the result is 111. `BigDecimal.valueOf` goes through the double's shortest decimal string and gives exactly 1.1. I apply it to both branches, so the HALF_UP case with 2 decimals is consistent too. A test in OrderEditTest should set factor 1.1 on the rounded material MAT3 and assert 110.

In the save path, only VelaException triggers `endTransaction(context, true)`. A RuntimeException escapes without ending the transaction. Catching `VelaException | RuntimeException` in the same block ends it on that path as well and still rethrows the original exception. I am not widening the catch to Exception, because the method's declared exceptions should stay as they are.

Last, the listener lists. Add and remove are synchronized, but firing probably iterates without the lock. A listener that registers or unregisters during an event could then hit a ConcurrentModificationException, or another thread could change the list mid-loop. Switching both lists to CopyOnWriteArrayList gives each iteration a stable snapshot. Writes are rare, so the copying cost is fine. I update the comment to say this, and I make the same switch in TaskFactory.